Every third-party platform reports a successful login through a controller method named notifyFacebookTokenLoginSuccess. GoogleGame and VK call it too, which is misleading. The Facebook login callback also uses parameter names that don't match the values it receives, and one log tag is misspelled "Facebok". Please rename these for clarity across the platforms. Behavior must not change.

Today Facebook's requestFBLogin overrides TPLoginRequest.onLoginSuccess with parameters called userName and accessToken. It passes them straight to TellanoController's notifyFacebookTokenLoginSuccess, whose own parameters are displayName and loginToken. The value that arrives is the server login token, not the Facebook access token, so "accessToken" invites confusion with the tracker's token in this same class. The controller method name is the bigger issue, because GoogleGame and VK call it as well. I'm renaming it to notifyTPLoginSuccess, which sits alongside the existing notifyTPUpgradeSuccess, and aligning the callback parameters to userId, displayName, loginToken, tpName, tpUserId. While I'm here, I'm fixing the "Facebok" tag in onActivityDestroyEvent.

Because it's a rename of a public controller method, every caller has to move in the same step or the build breaks. That means Facebook, GoogleGame and VK, plus whatever other platform classes still call the old name, which I still need to search for. I'm keeping the argument order and the platform strings exactly as they are. Facebook passes "facebook" for login and "Facebook" for bind. The casing is inconsistent, but normalizing it could change stored platform values, so it's out of scope. No logic changes, so the test is that everything compiles and a Facebook login and a Facebook bind still dispatch the same events with the same User fields.